From the Me tab, the earnings, level and sign-in pages, the recharge ("我的账户") page, and the account check behind the account entry all send my access token in plain-HTTP addresses. I want every one of these requests to go over TLS, so that the token is never sent unencrypted between the phone and the server. Users should see no other difference: the same pages, titles and query parameters, and guests should still be sent to login as before.

In `MyPersonalFragment`, the click handlers for earnings, level and sign-in first check `AppApplication.cachedValue`. When it is "2", each builds a URL from an `http://` literal, appends `accesstoken=` plus `AppApplication.cachedName` and the `apptype`/`versionCode` parameters, and passes it to `webLauncher.open` along with a target activity and title. `openRechargePage` does the same for the phonepay page. `PersonalPresenter.openAccount` posts to the `androidpayhidefunctions` endpoint, also with an `http://` URL and the token in the query. The cause is simply the scheme in each literal.

Each URL is already a separate full string literal, so the smallest change is to switch the scheme to `https://` in all five places and leave paths, parameters, target activities and titles alone. I could pull the base address into one shared constant, since the same host appears repeatedly. But that would touch more than this task needs, and other parts of the app probably build URLs from these hosts in their own way. I'd rather not reshape that here. One thing I can't settle from the code is whether both hosts serve these exact paths over TLS. I'm assuming they do, and it's worth checking against the server. The guest branch that calls `goToLogin()` stays as it is.

The test should pin the observable result, not the strings. Clicking `my_sy`, `my_dj` and `my_qd` on the Me tab should launch an intent whose `url` extra starts with `https://`. Clicking `my_zh` should produce a call to `Api/TSetup/androidpayhidefunctions` whose request carries a TLS version. That covers the presenter's post. Whether this click also reaches `openRechargePage` still needs a look. If it doesn't, the recharge URL needs its own test.